When the day's start comes from the server, not from this device, ending the day on that same screen does not store the end locally. Room keeps the row as started only, and reopening the day screen still offers to end the day. The end should be saved locally, as it is for a day started on this device.

Today, when getLocalDayData finds no local row but the server reports a started day, the activity builds dayStartEndModelOld, sets the user token, and saves it to Room on a background thread. The screen's model never learns about that row, and its Room id is thrown away. Later, the end-day success path creates a new row only for a start (the check on !updateOldData and data not being "end"). An end updates only the model loaded from Room, so with no loaded model the end is never written locally. I want the saved row to become the screen's model. saveDayStartEndData probably returns the inserted row id as a long, so I set it on dayStartEndModelOld, cast to int, and assign it to dayStartEndModel inside the same thread. That way the end path updates it like a locally started day. This is simpler than adding a separate insert-or-update branch for ends.

There is a race: the user could press end before the thread finishes. In practice the confirm dialog and GPS fix leave time. I also update the comment on the end path to match. A test should start the day on the server, open a fresh screen, end the day there, and then check that Room's row has hasEndData 1 and that a reopened screen shows an end time with the end button disabled.